When I add a food from the diary, it should be filed under the meal I tapped. When I reopen an existing diary entry and change its amount or unit, that entry should be updated where it already sits. It should not turn into a second record, and it should not move to another day or meal.

When the detail screen saves, it builds a fresh record. The date comes either from the branch just above or from today's date, followed by the value, unit name and per-unit value. Nothing here sets the meal, so the save step alone does not tie the record to the meal chosen on the menu screen. A record passed in for editing (this.foodRecord) has its id ignored, so the insert-or-update probably inserts a new row and leaves the old one behind.

The fix has two parts. First, take the meal from App.eatTime, which holds the meal picked on FoodMenuT. Second, when this.foodRecord is set, copy its id, date and eatTime so the existing row is updated in place. I keep the record's own date and meal rather than the current App.eatTime or showDate, because the user may be editing an entry from a different meal or day than the last one selected. Tests should check that a record added under one meal shows under that meal on the menu's list. They should also check that editing a record keeps one row, on the same day and meal, with the new value.